The Robolectric test helper can launch the app's launcher activity, but it hands back only the bare Activity. Tests then cannot move that screen through its lifecycle, and they cannot close it afterwards, so a screen's timers can run on into the next test. Tests of a sleep session also need the playback service that the app asks to start to actually be created and started. Otherwise nothing can check the foreground notification, the player or the countdown. The wanted outcome is that tests can drive and tear down the launched screen and bring up the started playback service.

Right now the launch helper builds the launcher activity with Robolectric.buildActivity(...).setup(), calls get(), idles the looper and returns the Activity. The controller is thrown away. Since nothing keeps it, a test cannot pause, stop or destroy the screen. The sleep screen runs a countdown, and the star view animates frame to frame, probably with handler or timer callbacks on the main looper. If those are never cancelled they can outlive the test. So I keep the controller in a static field. launch() still returns the Activity, so existing callers don't change. A controller() accessor exposes it, and finish() pauses, stops and destroys it for an @After method to call.

For the service, Robolectric only records a startService call and never runs PlayerService. I take the last started intent from the application shadow's getNextStartedService, build the service with that intent, then create() it and startCommand(0, 1). This is the host's part of the job, and the service gets exactly the intent the app sent. Building the service with a hand-made intent would test my intent rather than the app's. The file will need a static import of shadowOf for this call. That import is already there, so nothing needs adding.

finish() assumes launch() ran in the same test, otherwise the field is null. Every new test class launches in @Before, so that holds. A test should pin down that the started service posts a foreground notification with a broadcast stop action, that the player is playing the chosen sound, and that the countdown moves down by one each tick.